DetailTransition, the style for detail screens, is built on helper types with unclear names: its base class, the scope its lambdas receive and the enter and exit values they return. That makes the slide rules hard to read and hard to check. I want it declared directly against the Compose Destinations and Compose animation types. A reader should see that it is an animated destination style whose four transitions take the navigation transition scope and return standard enter and exit transitions. The sliding behaviour must stay exactly as it is now.

Today DetailTransition extends X30.a. Each of its four transitions is typed as Zc.() -> qe0 or Zc.() -> nh0, two of them with a nullable return, and the names say nothing. Judging from how they are used, Zc is the transition scope, qe0 an enter transition and nh0 an exit transition. The logic is clear despite that. If the target is a flow root, entry slides in from the bottom and the screen underneath gets a null exit. Otherwise screens slide horizontally. On pop, a flow root, or a move from a full-screen entry to one without the isFullScreen argument, pairs a null pop-enter with a bottom slide-out.

I will make the object extend DestinationStyle.Animated. Every transition will be typed as AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition? or ExitTransition?. This could not work alone. TransitionHelper's isTargetFlowRoot and isFlowRootOrExitsFullscreenTransition currently take a Zc and cast it to read the states, and NavigationAnimation's slide values are typed qe0 and nh0. Both have to switch to the real scope and transition types in the same step, or nothing compiles. RootTransition uses the same base class and helpers, so it should move at the same time to keep the two styles consistent.

Today enterTransition and popExitTransition are declared non-null. I will declare all four as nullable. A non-null function type would probably still be accepted as an override, but matching the base declarations keeps the four signatures uniform. The bodies themselves stay the same and never return null where they did not before. A test should pin the mapping for DetailTransition. A flow-root target should get slideInBottom on enter and null on exit, and any other target should get the horizontal slides. When the initial entry is a flow root, or the initial destination has isFullScreen and the target does not, popEnter should be null and popExit slideOutBottom. A missing arguments bundle should count as not a flow root.